The upload manager has fallen behind the classes it depends on. The upload status, the queue progress storage and the status notifier have all had their members renamed. The notifier was also made public so the manager can take it as a constructor dependency. Until the manager is brought in line, the module will not build.

Resuming an interrupted upload must keep working as before. Stored chunk tokens should still prevent chunks from being sent again. Bytes already sent should still count toward the mobile data limit. Queue counts should still reach listeners.

Today the upload manager takes a MediaDataClassTransfer in its constructor. It uses that object to push the remaining and processed queue counts through setter calls and then calls publishProgress. When it fills in the remaining fields of an upload status, it checks that a checksum is present and then asks queueProgressStorage to load stored progress. If stored tokens exist, it sets the file size and works out a chunk size. That size is the file size divided across the upload threads, capped by the maximum chunk size and floored by the minimum. From it the manager derives the chunk count and estimates bytesTransferred as the token count times the chunk size. It then rebuilds the chunk list. It also raises mobileUploadCounter from the status's uploaded-byte count and rechecks the mobile limit when that count has grown.

The trouble is that every one of these collaborators now has a different surface. The notifier class is now UploadStatusNotifier, and it is public rather than internal. It extends DataClass2 without a type argument, so the manager can hold it directly. The counts are now properties rather than setters. On the status, the tokens come back from getEntries. The size is totalBytes. Thread count and chunk size have their own getters, and uploaded bytes come from getBytesTransferred. On the storage side, the methods are now readProgress, deleteChecksum and readChecksums.

I am adapting the call sites rather than adding shims on the dependency classes. Aliases would keep two names alive for the same thing, and those classes are meant to be the single source. The manager is the consumer, so it is the one to move. I keep the field name mediaDataClassTransfer for now so the rest of the class does not churn.

Two of the mappings need care. The guard before reading progress now checks getPath instead of getChecksum, but the comment above it still talks about the checksum. I need to confirm that a stored record can really be matched by path here. If it cannot, the guard should stay on the checksum.

The lower bound of the chunk-size formula is the other one. The old code used a minimum-chunk getter. The only nearby candidate on the renamed status is getUploadId, which by its name does not look like a size. I need to check what that getter returns before relying on it; if it is not the minimum chunk size, the real accessor should be used. If the floor is wrong, the chunk count is wrong, every rebuilt chunk boundary shifts, and previously uploaded tokens no longer line up. The same goes for getChunkSize standing in for the maximum.

Edge cases stay as they are. The bytesTransferred estimate still treats a short last chunk as full size. The mobile counter still only grows. The rebuild loop still runs until the chunk list reaches chunkCount.

A test should pin down the worked example in the existing comment. With a 10 MB file, 4 threads, a 1 MB minimum and a 2 MB maximum, the chunk size should come out at 2 MB, giving 5 chunks. With 3 stored tokens, bytesTransferred should be 6 MB. The test should also check three behaviours:
- a status without the guarding field skips the storage read;
- setStatusMessage deletes the stored entry for its checksum;
- loadPersistedChecksums fills persistedChecksums from the storage.
Finally, a queue update should set both counts on the notifier before publishProgress is called.